The popup menu panel no longer fits the reorganised canvas and menu classes. It still implements the old callback and layout interfaces and uses the old menu and menu-item types. It reads an origin offset and a current-label field that the canvas chain no longer provides under those names, so the panel does not build. I want the popup working again against the new canvas, menu and item types. Opening, painting, loading and closing items, and restoring the soft-key labels when it hides, should all behave exactly as before.

The panel holds a Menu, builds it with itself as the callback, and draws it into an off-screen buffer. Its size is the content area plus the app's originX and originY. The content is then blitted back with those offsets subtracted, so the buffer's corner lands at x + 1, y + rowHeight. `show` saves app.currentLabel before calling setLabel with the popup's soft keys, so hiding can put the previous labels back. Every other callback (setState, getLabel, draw, getDetail, drawDetail, open, bind) passes straight through to app, taking a MenuItem.

The canvas code has been restructured into BaseCanvas, GameCanvas and AppMain. BaseCanvas now keeps the buffer origin as the statics viewX and viewY, documented as kept at 0. The soft-key text lives in currentTitle, which showTitle sets and which setLabel forwards to. AppMain implements ItemRenderer and holds its menus as ScrollableMenu, alongside a PopupMenuPanel field. The panel has to follow: ItemRenderer replaces Callback, ImageRegions replaces Layout, ScrollableMenu replaces Menu and LayoutItem replaces MenuItem. Nothing about what the panel does needs to change. This is purely a matter of binding it to the new names.

I could keep the old names alive as thin aliases, such as a Menu subclass or an originX field forwarding to viewX. That would leave two vocabularies for the same thing, and AppMain is already written against the new one. Renaming at the use sites is simpler and keeps the panel consistent with the canvas it sits on. Reading viewX and viewY through the app reference works because they are static on BaseCanvas, which AppMain inherits. I will keep that form so the arithmetic in the constructor and in paint reads the same as before.

The label round trip is the detail most worth checking. savedLabel must be the value setLabel last stored. Since setLabel goes through showTitle and writes currentTitle, reading currentTitle gives exactly that. A null passed to showTitle becomes " ", so a restore after a null label yields a blank label rather than null. With viewX and viewY at 0, the buffer is contentWidth - 2 by contentHeight. The clip and fill start at the buffer's corner, and the draw offset reduces to x + 1, y + rowHeight, which is still right if the origin is ever made non-zero. The check that show only opens when bit 0x20 is set, and that screens 0xe and 0xf leave savedMode untouched, should stay as it is.

Other pieces must line up. The ItemRenderer interface has to declare load, close, setState, getLabel, draw, getDetail, drawDetail, open and bind with LayoutItem parameters and the same exception clauses. ImageRegions needs a look to see whether it asks anything of implementers. ScrollableMenu must still offer the constructor taking a renderer, width and height, plus pageIndex, open, title and paintItems. Every caller of show has to pass a ScrollableMenu as the source. The app-side methods the panel forwards to must also accept LayoutItem.

A test should open the popup with bit 0x20 set from a screen with known soft keys. It should check that the popup's labels are shown, then hide it and confirm the original labels return. Calling show without the bit should leave visibility off and the labels unchanged. A paint check should confirm the buffer content appears at x + 1, y + rowHeight. A forwarding check should confirm that draw, getLabel and open on the panel reach the app with the same item.